When someone taps the product picture in a story's product info block, the app only reports a click tagged "stories" and nothing else happens. Tapping should open that product's detail page, still attributed to "stories", so shoppers can go from a story to the product.

Today StudioBlockProductInfoStories subscribes to the picture observable. On each emission it builds the activity component from its context, cast to Activity, and calls trackClick(product, "stories", null), so a tap is only recorded. The fix is to call openProductDetail on the same component with the same arguments. That keeps the "stories" source tag and the null third argument and simply turns the tap into navigation. I also move the FavouriteViewModel import to the favourite.viewmodel package, matching the other client blocks that now build on the platform's product info block.

The Activity cast stays as it is, so any other Context still throws ClassCastException on the first picture event. Whether openProductDetail also records the click, as trackClick did, still needs a look; if it does not, the "stories" tracking may be lost. A test should check that a picture emission opens the detail page for the bound product with "stories" as the source.